The HTTP client factory still builds its JSON converter from the old `io.galvafen.utils.util.json.GsonFactory`. The utils library now groups its Gson helpers in a gson package and other modules are moving there. The factory needs to follow so it keeps compiling.

Right now `HttpClientFactory` imports `GsonFactory` from the `json` package of the galvafen utils library. It passes `GsonFactory.createGson()` into `GsonConverterFactory.create` when it sets up the Retrofit-style builder. Elsewhere in the project the imports already move to `io.galvafen.utils.util.gson.Gsons`. The pay helper, for example, drops `JSonUtils` for `Gsons.parseObject`, and the region helper moves to the same package. So the old json-package entry point is probably going away, and this factory would break along with it.

The simplest fix is to import `Gsons` and call its `createGson()`. Adapting the old class in place is not worth it when the rest of the code base is standardising on one helper. I still need to check that `Gsons.createGson()` sets up Gson the way `GsonFactory.createGson()` did, for date formats, null handling and adapters. If it differs, response parsing changes quietly. The RxJava adapter on `Schedulers.io()` stays as it is. A test should decode a typical response through the built client and compare the result with what it produced before.